The success handler runs after a login. It builds a list of the user's authority strings, never uses it, and then redirects to /admin/users. This dead computation and its imports add noise and compiler warnings. It should go, as part of a wider cleanup of unused locals and redundant code, and the login redirect must behave exactly as it does now.

Right now onAuthenticationSuccess streams authentication.getAuthorities(), maps each one to getAuthority() and collects the results into a local List<String> called authorities. After that it always calls sendRedirect to "/admin/users". Nothing reads the list, so the redirect does not depend on the user's role at all. The list and the java.util.List and Collectors imports exist only for that dead local. I could make the redirect role-based, since the code hints that this was once planned. But that would change behaviour, and the goal here is a behaviour-preserving cleanup like the ones elsewhere: unused locals, redundant generic arguments, and array wrappers around varargs.

So I delete the local and the two imports and leave the redirect call alone. getAuthorities() is a plain getter on Authentication, so dropping the call should have no side effect worth keeping. A test should check that every successful login, whatever its authorities, still redirects to /admin/users.